On the stake-button settings page, the Casino tab does not keep its own set of buttons. Whatever the user saves there should be stored for their account and read back when they return to the Casino tab, and it must stay separate from the games set, so that editing one never overwrites or shows the other.

In the existing flow, submitting from the settings page saves the buttons through the backend's MatchRoutes, and the test already checks that the first games button reads back as "2.5k" with a value of 2500. Switching to the Casino tab probably still reads from that same games set, or from nothing of the user's own. The account model needs a per-user casino list, which the test will read as casinoButtons on the user1 account. The casino tab has to load from that list and submit to it, while the games tab keeps using the routes it uses now. I'll keep the two sets apart in storage rather than putting a tab flag on one shared list, so that a save on one tab cannot touch the other.

The test should pin down the full round trip. Opening Casino shows "100" and not "2.5k". Saving "1.5k"/1500 there lands in the account's casinoButtons. Going back to Games shows "2.5k" without "1.5k", and returning to Casino shows "1.5k" without "2.5k". That catches leaks between the sets in both directions.